The comment and like event handlers disagree on how to read the event's origin tag: some call getSource, others getTag or getFrom. The event classes offer a single accessor, so these call sites do not line up. Battle comments also share one event type with blog and dynamic comments, so every comment subscriber is woken for every comment. Battle screens should receive only battle comments, every handler should read the tag the same way, and the current tag-based filtering should keep working.

Right now YuezhanOneToOneActivity subscribes to CommentEvent. It compares event.getSource() with COMMENT_SOURCE_TAG, which is "YueMasterFragment", then resets lastCommentId to "0" and calls loadComments(0). YueMasterFragment uses the same event with getTag() and the same literal. FocusFragment, MyPublishFragment, UserDynamicFragment and TopicFragment each read the tag through getSource, getTag or getFrom. The comment and like event classes expose the tag only as getType(), so every handler moves to getType(). For the battle screens I am giving battle comments their own event class, with the same type and content fields. I prefer that to just adding tag strings. EventBus routes by class, so blog-comment subscribers are never called for a battle comment, and the other way round. The string check stays inside each handler, and both battle subscribers still match "YueMasterFragment", so they keep reacting together as they do today.

The javadoc on COMMENT_SOURCE_TAG and the note in the comment-loading callback need the new event name. The note about commentNum being replaced by the server count on reload still holds. The code that posts after a successful send probably has to post the battle event for battle screens, and I need to check that, or these handlers will go silent. A test should post a battle event tagged "YueMasterFragment" and check that the list reloads from id "0". It should also check that a battle event with another tag, or a plain comment event with the same tag, leaves this screen alone.